Two problems in configuring trade items for a shop. On the multiple-items screen, turning the page wipes the items already placed on other pages, so a trade that spans pages cannot be built. Cancelling or closing that screen must still throw away everything placed but not confirmed, on every page. Separately, a simple trade saves its payment item with the GUI's "click to change" instruction still in its lore. Buyers holding the plain item then cannot pay. The saved trade item should be exactly the item the owner chose.

Right now the page-aware overload of openMultipleTradeConfigGUI reloads the shop from shopManager every time it runs. It clears shop.getItemsBySlot() and repopulates it from the reloaded copy. Page navigation goes through that same overload, so every page turn reloads the shop from disk. Trade items placed on the previous page were only held in memory, and the reload drops them. I'll move the reload into the three-argument entry point, so it happens once when the screen first opens, and then delegate with page 0. The page overload will then only record pendingTrades and currentPage and draw the page. I could skip the reload entirely, but then the screen might open on stale data. Reloading once on entry keeps it fresh without losing work done mid-session.

That makes cancel matter more. Unconfirmed items now stay in memory across pages, so when the multiple-items inventory closes, the close handler needs to take the PendingTradeInfo out of pendingTrades. If it gets one, it should reload that shop to discard them. The test should put an item on one page, move to the next, cancel, restart, and check that the saved tradeItems count is unchanged.

The second bug is in saving a simple trade. The trade item is cloned straight from the GUI slot, and the GUI adds a blank line and the "trade_gui_trade_item_click_to_change" line to its lore, so both get persisted. I'll strip them before saving. I only remove the last lore line if it equals exactly that message from langManager, and I remove the blank line before it only if it is empty. That way an item's own lore is never touched. If nothing is left, I set the lore to null so it matches a plain item. setItemMeta gets the same Mohist try/catch used elsewhere. A test should have a buyer pay with plain iron and get the product. Separately, the shop-editing click handler should probably hand out the shop's stored item rather than the displayed one, for the same lore reason.